The login screens have three problems. Choosing a saved account fills in its password, because the app stores passwords with saved accounts. We don't want passwords kept on the device at all: saved accounts should keep only the username, and the password field should start empty. In forgot-password, switching to email mode doesn't give the field an email keyboard. In reset-password, if the new password and its confirmation differ, the reset is sent anyway; it should stop and show the "passwords do not match" message. The login tests should cover all three.

Right now the login tests expect a saved account to fill its password back in. After a saved login, the password field shows "pw2b", and after `save("zed", "other", ...)` it shows "other". So the app writes the password into the stored account record and reads it back into `edt_password`. I want the opposite. After a successful login, the newest stored account has a username and a null password, and reopening the login screen leaves the password field empty. The test helper can still seed records that carry a password, so the login screen should probably ignore any stored password, not just stop writing new ones. I still need to find where accounts are saved and where the login form is filled, and change both.

In `ForgotPasswordFragment`, the email handler sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class is not a usable text input type, so the keyboard does not come up as an email keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`. To test this, I click `rd_phone` and then `rd_email`, because the email handler has to run. Then I assert that `edt_email_and_phone` reports exactly the combined value.

In `ResetPasswordFragment`, `btn_update` checks each field with `ValidateUtil.validatePassword` but never compares the two. A mismatched pair goes straight to encoding and the request. I'll add the equality check inside the existing branch, after both fields pass validation. That keeps the current order: an empty password still reports `general_notify_password_empty` first. The mismatch shows an `AlertDialog` with `validate_notify_password_not_match` and returns before anything is encoded or sent. I'm not moving this into `ValidateUtil`, because it compares two fields and only this screen needs it.

For the tests, the login flow should pin down three things: the empty password field, the null password on the newest stored account, and that the already-typed password still goes to the server as its md5. The reset flow should enter "new" and "newer", press update, and check for the mismatch dialog. Then it corrects the confirmation and still reaches `v1/user/verify_firebase`, which shows the mismatch stopped nothing for good. The old assertion that the password field was pre-filled goes away.